Each time the riding introduction page loads again, the web address it opens keeps growing: the user id and the "&rad" number are added on top of the previous ones. Every load should open the base address with just one user id and one random number.

Right now the method reads `url`, appends the value of `SpUtils.getInstance().getString("user_id")` plus "&rad" and a random 0..999 number, and then writes the result back into `url` before passing it to `webContent.loadUrl`. Since `url` is assigned here without a declaration, it is a field or some other outer variable. So when this code runs a second time, it starts from the already extended value. The second address ends up with two user ids and two rad parts, and every further load makes it longer.

The fix is to build the full address in a local `pageUrl` and use that for the log line and for `loadUrl`, leaving `url` as the base. I prefer this over rebuilding or trimming `url` afterwards, because the base then never changes. Any other code that reads `url` will now get the base address and not the last full one. That is probably what it wants, but I still need to check. A test should run the load twice and check that each loaded address has exactly one user id and one "&rad" number.